When an imported bank card image can't be decoded or recognition throws, the caller never gets a result: no success or failure callback fires and the recognition kernel stays initialized. Callers should always receive a failure callback with the error message, and the kernel should be released. The file descriptor opened for the picked image should also be closed.

The background task in startImportRecognize wraps the recognition call in a try/catch. The success path calls unInitCardKernal, but the catch block only prints the stack trace. The existing comment near the decode step admits the gap: if BitmapFactory returns null, btBmp.getByteCount() throws, the exception is swallowed, no callback reaches mResult, and the kernel is never released. A UI waiting on mResult probably hangs in a loading state. Separately, the ParcelFileDescriptor opened for the content URI is never closed after decodeFileDescriptor, which leaks a descriptor on every import.

I'll keep the catch-all structure. In the catch I'll post mResult.failed("-1", e.getMessage()) through handler so the callback runs on the same thread as the success path, and then call unInitCardKernal. The catch parameter is effectively final, so the anonymous Runnable can capture it. e.getMessage() may be null for a NullPointerException, so callers should tolerate a null message. I'll close the descriptor right after decoding and log, not rethrow, an IOException from close. I'll also update the comment to describe the new behavior. A test should feed an undecodable URI and check that exactly one failed callback arrives and that the kernel is released.